The cards code and many mappers across the app refer to reactive types and calls through unclear short names such as `i.b.a`, `i.b.z.j_2` and `a.h()`. That makes the card-saving and deletion flow hard to read. I want these written with the standard RxJava `Completable` and `Function` names, with behaviour unchanged.

`ExistingCardsMapper` implements `j_2`. It casts its input to a `HashSet`. If the set is not empty, it returns `manager.repository.saveServices(collection)`. Otherwise it returns `a.h()`, which, from how `deleteCards` uses it in its empty branch, is the already-completed `Completable`. So `j_2` is RxJava's `Function` and `a` is `Completable`. I'll import `io.reactivex.Completable` and `io.reactivex.functions.Function`, and use `Completable.complete()` in place of `a.h()`. I'm keeping the raw `Function`, the cast and the `isEmpty() ^ true` check as they are, because the goal is readability without changing behaviour.

This can't be done in one file. Every class implementing `j_2` has to move to `Function` together, or the build breaks. These include the other card mappers, the place mappers, the route mappers and the presenter mappers. `CardsManager.deleteCards` also needs its chain spelled out as `fromIterable`, `filter`, `map`, `toList`, `flatMapCompletable`, `doOnError` and `onErrorComplete`.

A test should pin down four cases. Null or empty ids complete at once. Ids that all get filtered out complete without calling `saveServices`. A non-empty set saves. An error is logged and then swallowed.